The login-type toggle in the SSO activation flow reads and writes its LiveData through the cryptic calls e() and l(), so it is hard to tell what it does. Use the standard getValue/setValue names here and in sibling view-model helpers, keeping behaviour the same.

ToggleLoginTypeAction checks whether loginTypeLiveData currently holds SsoLoginType.PhoneNumber. If it does, it tracks "loginEmail", switches the type to Email and sets loginIdLiveData to viewModel.loginName. Otherwise it tracks "loginNumber" and switches to PhoneNumber. In both branches it then stores loginValue into loginName, so the next toggle restores what was entered before. All reads go through e() and writes through l(). I can't tell what those names mean from the call sites, so I want the readable getValue()/setValue() names. The else branch also catches a null type, and that stays as it is. setValue keeps synchronous main-thread semantics, and the action sets the values directly as before, so I don't switch to postValue.

The same rename runs through other helpers: ProviderChangeObserver, checkUnsavedChanges, startIdent, the money-transfer observer, backPressCoroutine and saveCustomization. In ProviderChangeObserver, providerOptionVisible still uses l(), so that spot probably needs a second look. SsoLoginType also gets its own enum file in the navigation entrypoints package. A test should toggle from PhoneNumber, from Email and from an unset type, then assert the resulting type, the restored login id and the tracked event label.